The remote video info callback still reads the parsed result's old fields, code and items. The parser's result now carries status and files. The callback must follow those names so it can still tell an unaudited or failed video apart from a playable one and from an empty list. Otherwise the remote playback path breaks.

Today VideoInfoCallback parses the body with VideoUrlParser and shows the remote_play_failed toast when the message is null, the message equals "access denied for unaudited video", the code is null, or the code equals "-2". If none of those hold and items is non-empty, it stores the first item's url through NtcVideoView.assignVideoPath before posting PlayVideoRunnable, because that runnable reads the path back. In every other case it posts NoVideoRunnable. The fields on VideoUrlResult are now status and files, probably to match the response keys, so code and items no longer line up with the result type.

I am keeping the logic exactly as it is and only pointing it at the renamed fields. A null status still counts as failure, and so does "-2". Only the first file's url is used. An empty or null files list still falls through to NoVideoRunnable. The comment that mentions code should say status. I should still check other readers of VideoUrlResult for the old names. A test should feed bodies with a null status, a "-2" status, the denied message, an empty files list, and a populated one, and check that each reaches the toast, NoVideoRunnable, or PlayVideoRunnable with the first url.